Our Java sources still route every null-parameter guard and every null-tolerant equality check through our own small checks helper. The Kotlin runtime we already ship has equivalent helpers, so we maintain two copies of the same logic. Please move the settings store and the GNSS, NMEA, location and orientation classes onto the standard Kotlin runtime helpers. Behaviour must stay the same. Null arguments are still rejected at the same points, and stored setting names still resolve to their enum values with the same defaults. Afterwards the in-house helper should have no remaining users.

Today SettingsStore relies on checks.Checks in two ways. It calls Checks.requireParam on the Application in the constructor and on the value passed to setMapLayer and setMapOrient. It calls Checks.areEqual inside the four name-to-enum lookups (unitOf, layerOf and the two below them), which loop over values() and compare element.name() with the stored string. GnssState, NmeaListener, LocationSlotListener and OrientationSensor use the same helper for their parameter guards and field equality. NmeaListener also uses Checks.requireNotNull on the incoming message.

The Kotlin runtime already provides the same three operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I want every call site to use those and to drop our own copy. I could instead rewrite the lookups with Objects.equals or plain n.equals(...), and the guards with Objects.requireNonNull. That would change the wording of the null failures, and it would split the code between two styles. Keeping the same shape, the same parameter-name strings ("ctx", "v", "sats", "nmeaLines", "loc", "e", "it", "<this>") and the same order of checks keeps this a mechanical swap. It needs only an import change and a rename of each call site per file.

Edge cases are mostly about ordering and null handling. In setMapLayer and setMapOrient the guard must still run before mapLayer.setValue or mapOrient.setValue and before the prefs write. That way a null never reaches state or disk. In the enum lookups, n is already known to be non-null when areEqual runs, because the earlier null check returns UnitSystem.Both, Reading.Street, MapType.HeadingUp or LookupMode.Service. An unmatched name still leaves result null and falls back to the same default. In GnssState.equals, areEqual has to stay null-tolerant for fields such as location, ttffMs, ggaFix and gsaDop, which the constructor never checks. I should confirm that the exception type thrown by checkNotNullParameter matches what any caller or test currently expects from requireParam. If it does not, that difference needs stating.

Beyond these files, other classes that import checks.Checks have to move too, and I still need to search for them. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one, since these classes will now import from it directly.

Tests should check that a null ctx or v throws and that no preference is written. They should check that each lookup returns the matching constant for a stored name, and the documented default for a null or unknown name. They should check that GnssState equality still holds when nullable fields are null on both sides. For NmeaListener, they should check that a valid GGA line still updates ggaFix and that a line failing the checksum leaves the state unchanged.